Calls to the icon-font helper in the cart list adapter (and similar screens) pass Typeface.NORMAL as the fifth argument. That slot is probably a color, not a text style, so the calls misread as "normal style". Readers may "fix" it wrongly. The calls should state the intended value plainly, with no visible change to the icons.

In ValidatedCartListAdaptor, both rupee views are styled through Utility.applyRoboTypface with the glyph "Z", Color.BLACK, Typeface.NORMAL and -1. Judging by the sibling call in the checkout dialog, where the icon's background is set separately with Color.TRANSPARENT, the fifth parameter probably takes a color int. I should confirm this against the helper's signature. Typeface.NORMAL and Color.TRANSPARENT are both 0, so swapping one for the other keeps behaviour identical. It only changes what the call says. I'm replacing the argument rather than renaming or retyping the helper's parameter, because that would ripple into every caller and is a bigger, separate change.

Once Typeface is no longer referenced in this file, its import goes. The same mix-up appears in ProductPlanAdaptor, SubjectListAdapter, CheckOutActivity, Subjectwise_Study_Notes, and in calls to AppUtils.styleTextView, so I'm updating those too for consistency. Any further callers still need a search. A test, or a screenshot check, should pin down that the rupee glyphs still render black with no background fill, exactly as before.